The pause request goes through the old MediaManager wrapper, which only reaches the media channel indirectly. Media tasks should work straight from the RemoteMediaClient. A JSON failure while building the pause message should surface as a CastRequestException rather than escaping unchecked.

Today PauseTask holds a MediaManager, hands it to MediaTask with needsSession forced to true, and in execute calls MediaManager.getRemoteMediaClient(manager).pause with the task's request id. MediaTask now takes a RemoteMediaClient and draws its request id from that client's media channel. So PauseTask has to take and store a RemoteMediaClient, and send through the static RemoteMediaClient.getMediaChannel accessor rather than through a manager indirection. ResumeTask and SetActiveTracksTask get the same change.

The channel's pause probably builds a JSON payload and can throw JSONException. execute only declares CastRequestException, so I wrap the JSON error in a CastRequestException("Not sent", e). That keeps the checked contract callers already handle and carries the cause along. The ignored boolean and the hard-wired true passed to super stay as they are.

A test should check two things. First, pause is sent with the id from getRequestId. Second, a JSONException from the channel comes out as a CastRequestException that holds the original cause.